The signup logic reports its outcomes to the screen as bare numbers (259, 260, 261). The same happens in login, forgot-password, school-list and circle logic. Nothing ties a sender to its receiver except matching digits, so a typo or clash goes unnoticed. Message codes should be named in one shared place and referenced by that name on both sides.

Signup_logic posts three outcomes through sendMessage. A network error sends 259 with the error string. A response whose "id"/"auth_token" lookup is non-empty sends 260 with "注册成功，请登录". Any other response sends 261 with the raw result. SignupActivity switches on those same literals. Case 261 deliberately falls through into 259's generic "注册失败" toast, so msg.obj must be non-null there. Because the contract lives only in matching integers, it breaks silently.

I'll import FusionMessage and use SETREGISTER_ERSAR, SETREGISTER_SUCESS and SETREGISTER_FALI, keeping their existing values so the behaviour stays identical. They need to be compile-time constants, because SignupActivity uses them as case labels. The activity, the comments that mention the codes, and the other logic classes (login, signout, forgot-password, school, circle) get the same treatment. A test should send each outcome and check that the activity still routes it correctly, including the 261→259 fall-through.